The DI factory classes, including the one that supplies PerformanceMonitoringHandler, depend on a provider interface and a null-check helper from an unclear `unnamed` package. They should use the standard injection provider contract and Dagger's own precondition check. Then they interoperate with normal Dagger wiring and tooling.

Today PerformanceMonitoringModule_ProvidePerformanceMonitoringHandlerFactory implements `unnamed.DaggerProvider<PerformanceMonitoringHandler>`. Its `get()` forwards to the static `providePerformanceMonitoringHandler()`. That method asks `PerformanceMonitoringModule.INSTANCE` for a handler, passes it to `GeneralUtils.checkNotNull`, and returns it. What the code does is fine. The problem is the dependencies: a home-grown provider type and utility class from a package whose purpose is unclear. Anything expecting a `javax.inject.Provider` cannot take this factory directly. I want it to implement `javax.inject.Provider` and to call `dagger.internal.Preconditions.checkNotNull`, so the factory follows the usual Dagger shape.

I don't plan to add an adapter around `DaggerProvider`. This factory and the sibling factories (search, consent, persistence, DSP) all follow the same pattern, so swapping the two imports and the implemented type in each is simpler and consistent. Where a factory stores provider fields or takes providers in `create`, those parameter types must change too. This factory has no inputs, so only the imports, the class declaration and the check call change. Behaviour should stay identical. A test should confirm that `get()` returns the module's handler, and that a null from the module still fails at the not-null check rather than passing null on. It is still worth checking that nothing else references `unnamed.DaggerProvider` or `GeneralUtils`.